The config manager that fetches ZCache configuration through mtop refers to the mtop SDK through cryptic names: types such as `a_2`, `d_2`, `h_2` and `i_2`, and one-letter methods such as `m`, `p`, `n` and `j`. Nobody can tell what the code does without cross-referencing, and it does not line up with the SDK's public API. I want this class written against the SDK's real public types and methods, with behaviour unchanged. Anyone using `setCustomMtopInstance` or `getMtopInstance` should work with the SDK's `Mtop` type directly.

Today the class does four things through these cryptic identifiers. The constructor obtains an "INNER" instance with `ZCacheEnvironment.context` and an empty string. It maps `ZCacheEnvironment.env` to a server environment, with DAILY going to the test mode, PRE to the prepare mode and ONLINE to online. There is no default branch, so the initial ONLINE value stands for anything else. It then switches the instance to that mode. The update runnable builds a request for the API "com.alibaba.emas.eweex.zcache.gate" at version "1.0". The request carries a parameter map: configType "5", the current snapshotId, snapshotN "0" and the target value, all converted to a data string. It sends the request synchronously with the ttid. On an API success it records the monitor time diff from the response headers and reads the JSON data for each registered handler. Otherwise it logs the return message and reports an "entry-NoNetwork" error carrying that same message.

The problem is readability and fit with the SDK, not logic. Every call is made through a name whose meaning is unclear. I can only keep the code correct if each one maps onto the SDK's public surface. Here is how I read them. `a_2` is `Mtop`, with `m` as `instance`, `p` as `switchEnvMode` and `d(request, ttid)` as `build`. `d_2` is `EnvModeEnum`. `h_2` is `MtopRequest`, with `d`, `h` and `e` as `setApiName`, `setVersion` and `setData`. `f_2.b` is `MtopConvert.convertMapToDataStr`. `i_2` is `MtopResponse`, with `n`, `e`, `c` and `j` as `isApiSuccess`, `getHeaderFields`, `getDataJsonObject` and `getRetMsg`.

I am doing a straight one-to-one substitution rather than wrapping the SDK behind an adapter. The point is to make this code read as the SDK's own API, and another layer would reintroduce indirection. For the same reason I am not merging the constructor's environment switch with `toMtopEnvironment`, even though the two duplicate each other. That is a reasonable cleanup for later, but it mixes a behavioural refactor into a pure renaming. I am also leaving `updateKeyFromType` as it is; it still drops its fourth argument, per its comment.

The mappings that need care are the ones where a wrong guess would still compile. `getHeaderFields` must hand `recordMonitorDiffTime` the same header map type it expects today, and I still need to check that parameter type. `isApiSuccess` must be the same success check as before, not a looser or stricter variant such as a plain network-success test. `getRetMsg` feeds both the log line and the monitor error, so a swap there would silently change what gets reported. `syncRequest` on the built business object stays as it is.

Beyond this file, `setCustomMtopInstance` and the static `getMtopInstance` now take and return `Mtop`. Any caller passing or storing the old type probably needs updating, and I still need to search for those callers. Other classes in the project are going through the same kind of naming cleanup for retrofit and EventBus, so the imports here should follow the same convention.

A test should pin down a few things. It should check the environment mapping for DAILY, PRE and ONLINE in both the constructor and `toMtopEnvironment`. It should check the exact API name, version and data string of the outgoing request. Injecting a stub through `setCustomMtopInstance`, it should confirm that a successful response reaches each registered handler with the JSON value, or "0" when the key is absent. It should also confirm that a failed response passes the return message to the config monitor under "entry-NoNetwork".